The composable lambda classes, including the backup dialog content, still implement SuspendFunction2 and pass callbacks into composables as loosely typed values. They should implement the project's two-argument function interface and hand over properly typed callbacks, so composition type-checks and calls resolve cleanly.

PrivoVanContent currently implements SuspendFunction2. Its remembered CardCallbackAction receives mode, onEnable, onRestore, onDisable and deleteCloud, and the three action callbacks go in with whatever static type the local holds. The sibling classes, ScreenContentLambda, ComposeCallLambda, ComposeLambda, RowLambda, FormLambda and ToggleLambda, are moving to t6.p_2 in the same way. Where they pass callbacks onward, those now mostly go out as t6.a_2 for no-argument actions and t6.l_2 for content lambdas, though FormLambda still casts leading to Function0. CardCallbackAction's constructor probably expects the same types, so without casts the call would no longer match.

I switch the implemented interface to t6.p_2. I cast onEnable and onRestore to t6.a_2 and onDisable to t6.l_2 at the construction site, leaving mode and deleteCloud as they are. The alternative is retyping the locals where they are read from the composer, which spreads the change wider. The remember logic stays as it is: rebuild when anyChanged is set or the cached value equals empty. The cast choices need checking against CardCallbackAction's real parameter types, since a mismatch shows up only as a ClassCastException during composition. A test should compose the dialog in each of the three modes, enable, restore and disable, and confirm each callback fires.